Several OpenAPI form-plugin test classes each build their own request context in a setup hook and carry private copies of the same small helpers: reading one field down an entry entity as a list of strings, and reading the "number" column of a list. The copies have drifted apart. Some set a tenant, some do not, and some use a different collector. Every new test class pastes them again. I want one shared place for signing in the test context and for reading columns, so the tests all run under the same context, read the same way, and stay short.

Right now OpenApiFormPluginTest signs in through its @BeforeAll hook. It creates a new RequestContext, sets account "100001" and current user 1L, and installs it with RequestContext.set. It also has a private column(FormHost, entry, field) helper that takes form.model().getEntryEntity(entry) as a DynamicObjectCollection and maps each row through getString(field). APIServicePluginTest has its own column doing the same thing with Collectors.toList(), and it signs in through ApiServiceFixture.login(). ShowScriptHelpUtilTest has a numbers helper over listRows(). ThirdAppFixture.signIn builds yet another context that also sets tenant "openapi" and Lang.zh_CN. All of these are the same idea written four times, and they do not even agree on which context fields get set.

I'll put a shared helper class in kd.bos.openapi.form.plugin. It gets three pieces: context() to install the test RequestContext, column(FormHost, entry, field), and numbers(FormHost). OpenApiFormPluginTest sits in that package already, so it needs no import. It just calls ScreenFixture.context() and ScreenFixture.column. The classes in other packages import it. I'd rather have one fixture than make the other tests reach into ApiServiceFixture or ThirdAppFixture. Those two are tied to their own areas, and ThirdAppFixture also registers an account with AccountUtils, which the plain form tests do not need.

The context has to cover what every caller relied on. That means account "100001" and user 1L for this class, and probably tenant "openapi" for the third-app tests, since their old signIn set it. ThirdAppFixture still needs the Chinese language. Rather than make every test carry a language, signIn will call the shared context() and then set Lang.zh_CN on RequestContext.get(). I need to check that ApiServiceFixture.login() set nothing beyond these fields before APIServicePluginTest switches to the shared context. If it did, those fields have to go into context() too, or that test keeps its own extra line.

The column helper has to keep the exact values the assertions compare. Blank cells have to come back as "", because the header assertion expects a trailing "" after "X-Demo". The order has to match the entry rows. Whether the list is built with toList() or Collectors.toList() does not matter for equality with List.of, so either works. The getEntryEntity path is what all the form tests used, so I'll keep it. I'll also keep listRows() for numbers, because the script-help list is a list view with no entry entity.

Once the local helpers go, the now-unused imports of RequestContext and DynamicObjectCollection come out of OpenApiFormPluginTest. The other classes get the same cleanup. ThirdAppFixture also gets tidier while I'm in it: saveApp currently calls save and then sets and saves again. Instead, one private save(DynamicObject, fields) can serve both save and saveApp, so each record is saved once. A last(form, kind) helper for the most recent message of a given kind fits there as well.

No production behaviour changes, so the existing assertions are the check. They should all still pass unchanged: the entry columns after picking query fields, the filter columns, the response parameter names, the header list with the duplicate "X-Demo 参数已存在" tip, the copied card's body fields, and the picker's full_number rows. If any class fails only at context setup, that tells me context() is missing a field that class used to set.